The game details rent test checks that paying through Alipay, and through the web page, leaves the new order unpaid when the payment app is not available. The same check is missing for WeChat Pay. The test should also rent with WeChat Pay, set up the way it is after the user accepts the consent on first start. When the device reports that the WeChat app is not installed, no activity should open and the latest order should stay unpaid, because the order is only paid once the user really completes payment.

The test `rentsThroughAlipayAndTheWebPageStayUnpaid` logs in as "renter", opens `NewGameDetailsActivity2` for unid "5002" and taps `tv_pay`. It then drives `BuyOrderActivity1` through Alipay. Afterwards it asserts that no activity started and that the latest order for "101" has status 0 and a total of "240.00". The WeChat option on the same order screen has no coverage. I extend this test rather than writing a new one because the logged-in user, the details page and `orderIntent` are all set up here already. I rename it to `rentsThroughAlipayWechatAndTheWebPageStayUnpaid` to match.

WeChat Pay probably needs the Tencent SDK registered first, which the app does when the user accepts consent on first start. So I call `TencentHelp.init` with the Robolectric application, which keeps the test to the same path real users take. Under Robolectric the WeChat app is absent, so the payment code should report it missing.

Before paying I save the Alipay order's `order_id`. I build a new `BuyOrderActivity1` from `orderIntent`, then click `lin_wechat_pay`, `tv_agreement` and `tv_pay`. I wait until the latest order id changes, which proves a new order was created. Since the SDK check might post to the main thread, I wait briefly and then idle the main looper. The test must then confirm that no activity was started and that the new order's status is still 0. After that, the existing check that `pingtaibi` stays at "50.00" runs as before.